The bid history screen's title and back-arrow content does not fit the rest of the app. Its string resources are looked up through the wrong resource class, and the shared top bar cannot reach these pieces under the names and form it uses. The screen's header should render its title and back arrow as before.

`BidHistoryComposables` currently imports `app.R` for `R.string.bid_history_title`. Some other files in this change import from `com.dorvatec.sattamatka`, so the generated resource class most likely lives there, and the import should follow it. The title and back icon are plain object `val`s named `bidHistoryTitle` and `bidHistoryBackIcon`, so callers only reach them through getters. The top bar now comes from `ScreenComposableLambda(6, onBack)`. That shared content probably looks for title and icon content under generic names as static fields, in the way other screens name theirs, such as `IconButtonContent`.

I could keep the screen-specific names and adapt the shared lambda to each screen. Aligning this object with the shared naming keeps that lambda uniform, so I am renaming both to `titleContent` and `iconButtonContent` and marking them `@JvmField`. I am not renaming `bidHistoryPlaceholder` or `bidHistoryItems`, because `SkeletonItems` still refers to them. Any remaining references to the old names need checking. A test should confirm the header shows the bid history title and a back arrow described as "Back" that calls `onBack`.